The ColdSparkMachineBlock class has inconsistent spacing among its one-line overrides: the constructor, codec, state definition and placement methods are split by stray blank lines. These short declarations should sit together as one compact block so the class reads consistently. Behaviour must stay exactly as it is.

ColdSparkMachineBlock extends HorizontalDirectionalBlock and declares its constructor, codec(), createBlockStateDefinition() and getStateForPlacement() as single-line members. Stray blank lines split these into small clusters even though they are all the same kind of trivial boilerplate. The gap that sets them apart from the longer useWithoutItem override is useful and stays. The codec still builds through simpleCodec(ColdSparkMachineBlock::new), FACING is still the only registered property, and placement still faces opposite the player's horizontal direction.

This is purely a whitespace tidy. I only drop the two blank lines inside the one-liner group. I am not reflowing the methods onto multiple lines or reordering them, because that would churn the file for no gain. Nothing in this class changes semantically, so no new test is needed here. Existing placement and wrench behaviour should simply keep working. The related changes elsewhere are separate and still need their own look.